The fragment injectors nested in the MD activity subcomponent, such as the one for VerificationPhoneCheckFragment, reach application-wide dependencies (user service, API, session, features, analytics, phrases, currency formatter, Braze proxy and others) through a field on MDActivitySubcomponentImpl named `this$0`. That name says nothing about what it points to, so every injection line is hard to read and review. The reference should carry a name that plainly says it is the application component enclosing the activity subcomponent. Every injector should use it the same way, and what gets injected must not change.

Right now, in the injector for VerificationPhoneCheckFragment, each application-scoped dependency is read through `this.mDActivitySubcomponentImpl.this$0`. That covers userServiceImplProvider, provideTorratecApiV2$application_ukReleaseProvider, provideExternalEventPublisherProvider, provideUserSessionWritable$application_ukReleaseProvider, bindFeaturesProvider, provideTorratecAnalyticsProvider, providePhrasesService$application_ukReleaseProvider and bindBrazeCrmProxyProvider, plus the getCurrencyFormatterImpl() call. The same reference is also the argument handed to the static DaggerApplicationComponent._access$2900 helper that supplies apiErrorMessageResolver. Activity-level dependencies such as navigationControllerImplProvider, appMsgSenderImplProvider and targetFragmentManagerImplProvider are read straight off mDActivitySubcomponentImpl. The schedulers come from static factories, and the ProgressLifecycleObserver is constructed with `new` around an event sender from a static factory.

The problem is only the name. `this$0` gives no hint that it holds the application component, so a reader has to trace it back to its declaration to see which scope a dependency comes from. The field holds the enclosing application component, so I am calling it `enclosingApplicationComponent`. Then each line says for itself that the value is application-scoped, while the lines that use the subcomponent's own providers still stand out.

I thought about other ways to do it. One is to add accessor methods on MDActivitySubcomponentImpl for each application-level provider. Another is to pull the reference into a local variable at the top of each inject method. The injectors already read activity-level providers as plain fields, so keeping direct field access through a well-named reference matches how the rest of the code reads. Accessors would add many members for no change in behaviour. A local variable would shorten the lines but would leave the unclear name in place everywhere else. A plain rename keeps every injection statement the same in shape, with only the path to the application component changed.

The edge cases are few, but they need care. The `_access$2900` call keeps the same static helper and only gets the renamed reference as its argument, so apiErrorMessageResolver should resolve exactly as before. The lines that do not touch the application component stay as they are: navigation, the two schedulers, appMsgSender, targetFragmentManager and the fresh ProgressLifecycleObserver built from EventBusModule_ProvideEventSenderFactory. The comments about the error message resolver and the per-inject observer still hold, so they can stay.

This cannot stop at one file. The field declaration on MDActivitySubcomponentImpl has to be renamed, and so does wherever it is assigned, probably in its constructor. Every nested injector that reads through it needs the same update: the CatalogTreeFragment, VerificationPhoneFragment and VerificationEmailFragment injectors, and probably many more under the activity subcomponent. Any `this$0` I miss will fail to compile once the field is renamed, so the compiler will point me to whatever I left. I still want to search the project for remaining uses, including any in other subcomponents that might hold their own reference under the same name.

For tests, I want to pin down that behaviour is the same. After injecting a VerificationPhoneCheckFragment through the activity subcomponent, userService, api, userSession, features, phrases, torratecAnalytics and brazeCrmProxy should be the same instances the application component hands out. apiErrorMessageResolver and currencyFormatter should be non-null. Running the same check on one of the sibling fragments, such as VerificationEmailFragment, would confirm the rename was applied the same way across the injectors.